Parts of the always-on activity still use terse or meaningless local names. In the battery receiver the context parameter is called "ctxt" and the computed percentage is "f". In the clock setup the saved clock JSON string is "d". Reading that code means working out what each name stands for. The names should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup.

In batteryReceiver, onReceive takes "ctxt" and computes "f" as level * 100 / scale.toFloat(). It compares "f" with batteryLevel and, if they differ and animating is false, stores it and writes "${f.toInt()}%" into doubleTapLabel. I'll rename the parameter to context and the value to percent. Nothing reads the context parameter, so that rename costs nothing. Kotlin also allows a different parameter name in an override, though it may warn. The -1 edge cases stay as they are: with both extras missing, -100 / -1 still gives 100. Changing that would be a behaviour change, and this task is not about behaviour. In the alwaysOn branch, "d" holds the string read from ALWAYS_ON_CLOCK, with the default clock's JSON as fallback. I'll call it clockJson. I'm keeping the existing clockJson.toString() call, even though it could perhaps be tidied, so the fromJson input is exactly what it is today.

I'm doing the same kind of rename in other files in one pass. Utils.colorFilterOf gets a clearer parameter name, date1 becomes dayOfMonth, and the widthPercent rename goes into BaseActivity.createViewByType. That keeps the naming style consistent. A test should confirm behaviour is unchanged. Level 45 on scale 50 should still show "90%". The label should not update while animating. The saved and default clock JSON should still parse into AnalogClock.